The reset-password screen no longer builds against the current networking library. It still imports the scheduler helper from its old package and chains its requests through old, single-letter calls. The send-code, verify-code and set-new-password requests must compile and run again against the library's present API. The screen should behave exactly as it does now: the progress dialog shows and always closes, the countdown starts only on a real sent code, and a reset happens only on a "true" result. The other account screens are being moved to the same API, and this one must match them.

This activity has three request methods: sendVerificationCode, verifyCode and resetPassword. Each one shows mProgressDialog and gets a RequestHelper through getInstance(instance). It then calls an endpoint (getVerificationCode, checkVerificationCode or resetPassword). After that comes a chain of calls named a and b. The meaning of these names is unclear, but by their position they do four jobs: bind the request to the lifecycle, apply the schedulers from RxSchedulers.applySchedulers(), dismiss the dialog in a lambda, and subscribe a ResponseObserver. RxSchedulers is imported from a scheduler package. The other activities I am updating import it from com.sollevia.retrofitutilskt.rx and get the helper through RequestHelper.of(instance). So this file is out of step with the library and will not compile.

The fix is to use the library's current names. I get the helper through of(instance). I replace the a calls with compose(this.bindToLifecycle()), compose(RxSchedulers.ioToMain()) and doFinally for the dismiss. I replace b with subscribe. For the endpoints, the reset flow should ask for the change-password code through sendChangePasswordCode, not a generic code call. The register screen now uses sendRegisterCode and the pay-password screen uses sendChangePasswordCode, so the old generic getVerificationCode probably no longer exists or no longer fits this purpose. The code check becomes verifyPhoneCode and the reset becomes setPassword, both with the same arguments as before. I could keep local wrappers named like the old calls, but that would keep unclear names in this app when the other screens use the library's own names directly. I want all the screens to read the same way.

The observer bodies stay as they are. This file already overrides onSuccess, so unlike the pay-password screen it needs no onNext or onFailure renaming. The success rules stay the same: the countdown starts only when pd.PHONE is present, and java.lang.Boolean.parseBoolean still decides success for the verify and reset results. doFinally must run on success, on error, and on disposal from the lifecycle binding. That way a failed or abandoned request does not leave the dialog on screen. I should check that ioToMain really switches to the main thread before doFinally runs. The dismiss must happen on the UI thread.

I also need to confirm that sendChangePasswordCode, verifyPhoneCode and setPassword return observables of VerificationCodeInfo, VerificationCodeInfo and UserInfo. Those are the types the observers here expect. Other screens in the app probably need the same update, and I should look for any leftover imports of the old scheduler package.

A test should check four things. The progress dialog closes on both a success and an HTTP failure. A VerificationCodeInfo with pd.PHONE starts the countdown, and one without it only shows the message. A verify result of "true" leads to setPassword. Any other result text goes to the toast, and no reset request is made.